The timeline list shows stale content in recycled rows. Two bugs show this. First, if the user types an answer into a survey row and then scrolls the survey off screen, the recycled row keeps showing the survey instead of the post that now belongs at that position. Second, in the unified white label, a row that once showed a news post (type 11), where the timeline header is hidden, keeps the header hidden when it is reused for any other post. Every recycled row should show exactly the post at its position, with the header present whenever that post needs it.

DEFeedAdapter hides the timeline_header when DEWhiteLabelFactory.isUnificado() is true and the post type is 11, but no branch ever sets it back to visible. Since convertView is reused, a row that held a type 11 post carries GONE into whatever it shows next. The fix is an else branch that sets the header to VISIBLE. I prefer that to resetting visibility at the top of getView because it keeps the decision in one place, next to the comment explaining it.

The survey bug is more subtle. The answer field's OnFocusChangeListener records itself as DETimelineView.currentInputFocus when it gains focus. getView then returns the row unchanged instead of rebinding it. Nothing ever clears that reference, so once the row scrolls away and is recycled, getView keeps handing back the survey. When focus is lost, I'll clear currentInputFocus, but only if it still points at this view, so that a field that just took focus is not wiped out. I'll also rewrite the comment to say the row is preserved for as long as the field has focus. Whether losing focus on scroll-out is always enough to release the guard still needs a look at how getView checks currentInputFocus.

I'll add two tests to DETimelineViewTest. The first opens the timeline, selects the survey at position 106, focuses survey_answer and types into it. It then scrolls in steps, idling the main looper after each step, until the first visible position reaches 108. It asserts that the first child has no survey_title and shows the medicine name of its real post. The second test switches FLAVOR_UNIFICADO so the unified label is active and binds the news post 111, which should have its header GONE. It then reuses that view for post 101 and expects the header VISIBLE. The flavor is restored in a finally block.